The payment tests in RechargePanelTest build the same pay request again and again by hand. Each one is a JSON object for product 1001, count 1, total amount 600, named "60 coins", and only the chosen channel differs between them. Because of this copying, the tests are hard to scan for what each case really varies. A change to the standard order would also have to be made in six places. I want every test that orders the 60-coin pack to state only its channel, plus any extra fields it needs, while the behaviour of every test stays exactly the same.

Right now the alipay, baifubao, chinapay B2C, digital RMB, super-wechat and protocol-check tests in RechargePanelTest each build their own JSONObject. Each one chains puts for productId "1001", count "1", totalAmount "600", productName "60 coins" and then chosenChannel. The only thing that changes from test to test is the channel string. The protocol test also adds isCheckProtocol "0" and a protocolDialog payload after the channel. The same two-line literal appears six times, and a reader has to compare each copy to find the one value that differs.

The need is readability and a single point of change. If the product id or the amount format ever changes, every copy would need the same edit, and one copy could easily be missed. Nothing is broken today. This is test hygiene, and it touches only the setup. The calls to page.call("startPay", pay), the cashier steps and the assertions all stay as they are.

I will add a private static factory on the test class that takes the channel and returns the populated JSONObject. I considered a shared field set up in a @Before method and then mutated. I rejected it because JSONObject is mutable, and the protocol test puts extra keys onto the object. With a fresh object per call, no test can leak fields into another, and no test depends on another's order. I also considered a helper that takes the whole map of overrides, but only one test adds fields. JSONObject.put returns the object itself, so that test can keep chaining isCheckProtocol and protocolDialog directly onto the helper's result. The name sixtyCoins says what the order is, and a short javadoc records that it is product 1001 at 6.00.

There is one detail to get right. JSONObject.put declares a checked JSONException, so the helper has to declare throws Exception, the same as the test methods do. It can sit at the bottom of the class after the last test. The values must stay as strings ("1001", "1", "600") exactly as they are now, because the page under test probably reads them as strings, and switching to numbers could quietly change what the tests exercise. The keys, chosenChannel included, must keep their exact spelling.

Nothing outside the file needs to change. A similar cleanup is happening in ChatPageTest, where an inline touch-dispatch sequence is being replaced by a tap helper. That is the same kind of move, but it is independent of this one. Any other test in RechargePanelTest that builds a different product, or skips the channel, should keep its own literal rather than be forced through this helper.

No new test is needed, because the refactor carries no behaviour. The existing tests are the check: each should still pass and still assert the same codes. The one I would watch is protocolIsAgreedBeforeTheOrderIsMade. It has to show that the extra fields chained after the helper still reach startPay, since the dialog appearing confirms that the request kept isCheckProtocol and protocolDialog.